Image and API URLs are hard-coded with a different host in each screen: the activity, clan, genealogy and home screens each use their own literal prefix. Every screen should take its host from one shared configuration, so images load consistently and switching servers means one edit.

Right now CreateActActivity prepends a literal host to relative image paths in two places. One is when it fills the form from an existing bean through getAimg. The other is after an upload returns a JSON "url". Other screens do the same thing with different literal hosts, and the home fragment even hard-codes its API endpoint. The server returns relative paths, so the host is purely a display concern. Because it is duplicated and inconsistent, some screens probably point at the wrong server.

I'll swap each literal for the shared AppNetConfig.BASE_URL constant, and the home API call for AppNetConfig.URL. I'm keeping picUrl as the bare relative path, because that is what gets sent back on submit. Only the displayed URL gets the prefix. I need to check that BASE_URL ends with a slash, because the old literals all did. A test should confirm that the displayed image URL equals BASE_URL plus the path while picUrl stays unprefixed.